The adapters, activities, fragments and view holders don't agree on a binding type. Some use a project-local `viewbinding.Binding`, and others use an unclear `t1.a_2` type. The daily forecast adapter should declare its binding in terms of the standard AndroidX `ViewBinding`, the same as the rest of the app. Then every binding-producing class shares one type, and generated bindings fit without conversions.

Right now DailyForecastAdapter overrides `createBinding(Context, ViewGroup)` and `bindItem(Binding, int, Object)` from BaseBindingAdapter using `viewbinding.Binding`. It inflates `item_main_list_every_day`, finds children such as `div_temp_indicator` through `ReflectionUtils.findViewByIdRecursive`, and later casts the incoming binding to `EveryDayBinding`. The problem is the parameter and return type, not the logic. The base adapter, and the other classes moving with it, are switching to `androidx.viewbinding.ViewBinding`. If this file keeps the old type, its overrides probably won't match anymore and it won't compile. So I'll change only the import and the two signatures.

I won't keep a bridging subtype or an adapter wrapper. That would preserve two parallel binding hierarchies, which is exactly what this work removes. The cast to `EveryDayBinding` now depends on that class implementing `ViewBinding`, so I need to check it, along with the other binding classes still being migrated. A test should inflate an item through `createBinding`, then run `bindItem` with a `DailyForecast` and confirm there's no ClassCastException.